The save handler in the reimbursement document edit screen reads almost every value through an explicit cast. It casts the observable name, remarks and amount fields to String, the LiveData document to ReimbursementDocument, and the user details to UserDetailsVo. These casts make the click logic hard to read and hide the real types. They also keep the compiler from catching a type mismatch. I want the save path to read the typed values directly, with exactly the same behaviour on update and on create. Several other binding classes have the same kind of casts and should be cleaned up the same way.

Today the save click in ReimbursementDocumentEditFragment's binding checks whether `viewModel.reimbursementDocument` holds a document with a non-zero id. If it does, it updates name, remarks and advance amount in place. If not, it builds a new ReimbursementDocument. The new document gets name and remarks, the user id when user details are loaded, a create time from `DateTime.now()`, status 0, and an advance amount. The amount is parsed through `Double.parseDouble` and `BigDecimal.valueOf`, and a NumberFormatException is caught and printed. Every read along the way is wrapped in a cast: `(String)` on the observable fields, `(ReimbursementDocument)` on the LiveData value, and `(UserDetailsVo)` on the shared user details.

The casts exist because the code treats these holders as raw types, not because the data is ever anything else. Removing them only makes sense if the fields are declared with their generic type arguments. The holders are probably ObservableField<String> for name, remarks and amount, and LiveData<ReimbursementDocument> and LiveData<UserDetailsVo> for the document and user details. That still needs a check in the view models. Where a field turns out to be raw, it has to get the type argument, or the uncast calls won't compile. One alternative is to copy each value into a typed local variable once, which would also cut down the repeated `getValue()` calls. I'm keeping the structure as it is and only dropping the casts. That keeps the behaviour identical and the change easy to review.

Nothing about the logic moves. The null check on the document, the zero-id test, the null check on user details, status 0, and the parse-and-catch blocks all stay. An amount that doesn't parse still leaves the old advance amount on update and none on create, and the save still runs. A null amount string would make `parseDouble` throw a NullPointerException rather than a NumberFormatException. That was already true with the cast and is not something this change addresses. The same cleanup applies to the tag category edit, category matching rule list, bind phone and debt info add bindings. In the bind phone binding, the `(CharSequence)` cast passed to `ObjectUtils.isEmpty` probably stays, since it likely picks which overload is called.

A test should pin down that saving with an existing id updates name, remarks and amount on the same object. It should check that "12.5" becomes an advance amount of 12.5 and "0.1" stays 0.1. It should also pin down that the create path sets status 0, the user id only when user details exist, and no advance amount when the text doesn't parse.